The calling-card (contact detail) screen crashes if the user taps a button, such as the avatar, before the contact's details have finished loading. It also crashes when a contact has no avatar value at all. A parse failure of the server response triggers some generic handling instead of telling the user what went wrong. Tapping anywhere before the data arrives should show a short "loading, please wait" notice instead of crashing, with the back button still working. A parse failure should show a clear message asking the user to try again.

In `Callingcard`, `dtt` holds the parsed contact details and is only filled in inside the HTTP callback of `postSample`. `onClick` dereferences `dtt` straight away: the avatar case calls `dtt.getAvatar().equals("")`, and other branches read its fields. If the user taps before the request returns, or after parsing fails, that is a NullPointerException. The avatar check also throws when the server sends no avatar. The collect (favorite) handler passes many `dtt` getters into `insertCollect`, so adding a favorite has the same problem.

I'll reset `dtt` to null at the start of `postSample` so a reload never shows stale data. At the top of `onClick`, any view except `R.id.imgLeft` (the back button, which needs no data) is stopped with a toast, "数据加载中，请稍候", while `dtt` is null. A single guard there is better than checking every case. The collect code probably runs in a separate listener, so it needs its own null check. I'll put it only in the insert branch, because removing a favorite uses only ids and can still work. The avatar check also needs a null test before `equals`. In the parse-failure catch, message 102 is replaced with message 100 carrying the text "数据解析失败，请重新尝试". I'm assuming the handler's case 100 shows `msg.obj` as a toast; I need to check that before relying on it. Because `dtt` stays null after a parse failure, later taps show the loading notice rather than crashing.

Tests should cover these cases. Tapping the avatar or another action before the response arrives shows the toast and does not crash. The back button works at any time. A null avatar does not open `SeePhoto`. Adding a favorite before load is blocked, but removing one still works. A malformed response shows the parse-failure message.